The crop screen's helper classes refer to the crop activity's state through vague names: a generic image view, a generic bitmap and a generic highlight. It is hard to tell which object is the touch-enabled crop view and which bitmap is the source being cropped. I want clearer, consistent names across all crop helpers, with the crop behaviour unchanged.

Right now the runnable reads the image matrix from cropImage.imageView, inverts the zoom factor and posts ShowHighlightRunnable. When the highlight is added, it builds a HighlightView on that same view. It sizes the crop box from cropImage.bitmap's width and height, centred at 4/5 of the shorter side and adjusted for aspect, then adds the highlight to the view. The crop activity's fields are being renamed: the view becomes cropImageView, a dedicated class built on a touch-zoom base, and the bitmap becomes sourceBitmap. So every reference here has to follow. I am renaming outright rather than keeping the old fields as aliases. The bitmap is reassigned elsewhere, after a rotation in the reset listener (the bitmap update runnable compares it with itself, so its reassignment never runs), so a second field pointing at it could go stale.

The same rename reaches ShowHighlightRunnable, where cropHighlight becomes highlightView, and BitmapUpdateRunnable and ResetClickListener. The activity itself and probably its layout still need a look. Nothing about the geometry changes. A test should pin down that the box is still centred and sized from the current source bitmap, for example 480 by 270 for a 1000x600 bitmap at 16:9. It should also check that a single highlight ends up focused on the crop view.